When the backend answers the stores list request ("companies/") with a server error such as 500, the store screen's progress dialog keeps spinning forever and the user gets no feedback. Any failing response should end the progress and report an error.

In ProductModel, each response callback only handles 401/404 and 2xx. The comment there admits that any other failing code, 500 for example, matches neither branch, so the presenter never hears back. Whatever progress the store screen started probably never gets dismissed. The fix is to make the three blocks exclusive: if/else-if for 401/404 and isSuccessful, then a final else that calls presenter.showMessage("Error"). That treats a server error the same way a transport failure already is. This is better than special-casing 500, because any unexpected code ends the same way. I'll also print the stack traces in the first and third callbacks' catch blocks that swallow IOException and JSONException.

The reply can arrive after a fragment's view is gone. HistoryClassFragment dereferences view!!, so I'll make its showProgress, hideProgress, showMessage and list setup skip quietly in that case. The test makes "companies/" fail with a 500, opens the store, and waits until ShadowDialog's latest dialog is no longer showing.